The refills screen tests cover reaching the order summary, but nothing checks the step after it. A customer who picks "pay at the store" on the payment method screen must land on the checkout review, and that screen must show the order's submit button. Today that path can break without any test noticing. I want a screen-level test that walks it end to end. It should switch to the pay-at-store choice, continue, and confirm that the review screen opens with its review fragment and a visible submit button. Checkout is where a refill order is actually placed, so this step needs coverage.

RefillsScreenTest already drives the refills flow through Robolectric. It seeds `repo.pharmacyUser` and checks the order-summary request that `RXCartSummaryActivity` posts. The next step has no test at all. That step is `RefillPaymentMethodActivity` choosing pay-at-store and handing off to `RefillsCheckoutReviewOrderActivity`. I want the new test to live in this same class so it reuses the existing setup and teardown. I'll set a pharmacy user (`PharmacyUser("s-1", null)`) first, since the payment screen probably reads it when it starts.

The payment choices sit in a `ViewPager` with id `container`. I'll set `currentItem` to 1 to reach the pay-at-store page. My reading is that index 1 is pay-at-store, but that still needs a look at the adapter. Then I'll idle the main looper so the page attaches before I click `pharmacy_payment_continue_pay_at_store`. I won't try to swipe the pager. Setting the item directly is simpler and follows the same path the user's selection ends in. After the click I'll read the next started intent from the shadow activity and check that its component names the review activity.

Checking only the class name would prove just the navigation. So I'll build the review activity from that exact intent, so any extras it carries reach the screen. There I'll find the single `RefillsCheckoutReviewOrderFragment` among the fragments, and `single` will fail if there is none or more than one. Last, I'll assert that `pharmacy_refills_order_submit_btn` in its view `isShown`, which a blank or half-built review would fail. The new imports are `ViewPager`, `RefillPaymentMethodActivity` and the two review classes.